The business tools action handler still queues its background work for actions 6 and 11 through its own separate task type, while the related runnables elsewhere are being folded into one shared type. This handler has to follow, so that the project builds and both actions keep their current behaviour: show loading, then run the same background job.

Today, actions 6 and 11 in this switch both call activity.setLoading(true) and then put a ToolsTask on activity.executor, with codes 11 and 19. Loading is set before the task is queued, so the busy state is already visible while it runs. The other files move the same way: CardRedeemTask, which posted BusinessToolsTask with code 12, and UiTask, which posted BusinessToolsUiAction with codes 3 and 17, now both use BackgroundTask3. The new activity file imports BackgroundTask3 from app.core. If ToolsTask stays here, this handler is the one place left on the old type, and probably fails to compile once that type is gone.

The smallest fix is to build BackgroundTask3(activity, 11) and BackgroundTask3(activity, 19) in these two places. The codes, the setLoading call and the order stay as they are. I am not changing the other cases, which start intents, open the image picker with 4202, show a toast, or call finish. I still need to check that BackgroundTask3 handles codes 11 and 19 the way ToolsTask did, and that it clears the loading state on every path. A test should show that each action turns loading on, runs the job with its code, and turns loading off again, including when the job fails.